The hashCode of FallbackResult, like several other value classes, combines fields through a shared helper whose arguments and arithmetic are not obvious at the call site. We want the combining math written out plainly, so readers can check it against equals without chasing a helper.

Today FallbackResult.hashCode multiplies the state hash by 31 and adds the failKey hash, or 0 when failKey is null. It multiplies by 31 again, then passes failCount, that running value and 31 to DataClassSupport.mixInt. Last it adds the newMarker hash, or 0 when null. The mixInt step is the only part that hides its arithmetic, and the argument order (value first, accumulator second) differs from sibling helpers. I read mixInt(value, acc, 31) as (acc + Integer.hashCode(value)) * 31, and I still need to confirm that against its body. If the reading is right, writing that expression inline keeps every hash value the same and lets the DataClassSupport import go.

The same replacement runs through FailedVideo, SyncAck, PaginaDto, WidgetDto and other classes, so their hashes should stay stable too. Once no caller remains, DataClassSupport may be removable, but that needs a check. A test should fix hashCode to the explicit formula, with null and non-null failKey and newMarker, and check that equal results hash alike.